The shared-preferences config store does not build against the standard Kotlin library. Its imports point at packages named D4, E4, R4, X4 and a5, whose role is unclear. Its error handling calls Result internals that ordinary Java code cannot reach. The seed-domain load and save methods also use the full domain item type where the store interface expects its own seed entry type. I want the store to compile with the standard library and match the interface. Stored data must read back as before: a corrupt response gives null, a corrupt seed array gives an empty list, and saved base URLs lose trailing slashes.

Today the store reads its stored domains response and its seed array inside try blocks. Each success value is wrapped with Result.constructorImpl. Each failure is wrapped with Result.constructorImpl(ResultKt.createFailure(th)), and the return is chosen with Result.isFailureImpl. A failed response read gives null, and a failed seed read gives an empty list. The helper calls go through classes with suffixed names like StringsKt__StringsKt, RangesKt___RangesKt and CollectionsKt__CollectionsKt, all imported from those unclear packages. None of that resolves against the regular kotlin.* artifacts, and the mangled Result functions are not meant to be called from Java anyway.

The fix has two parts. First, I point the imports at kotlin.Result, kotlin.collections.CollectionsKt and IntIterator, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, kotlin.ranges.RangesKt and kotlin.text.StringsKt. The facade classes expose trimEnd, until and emptyList directly. Second, I drop the Result wrapping altogether. The obvious alternative is to keep the Result shape and call runCatching or similar, but Result is an inline class and its helpers are awkward from Java. A plain Object that holds the value on success and null on failure gives the same outcomes with no hidden API.

The edge cases are what make the null sentinel correct. For the response, the old code already returned null on failure, so returning obj directly is the same, including when fromJson itself yields null. For the seeds, success always assigns a non-null ArrayList, so obj == null means the catch ran. That keeps the existing promise that a corrupt stored array gives an empty list, never null. Entries whose optJSONObject is null are still skipped. The Result.Companion assignments in both branches become dead. I leave them, and the kotlin.Result import stays because they still name it. The trailing-slash trim on saveActiveBaseUrl and saveActiveResourceBaseUrl keeps the same behaviour through StringsKt.trimEnd(str, '/').

The seed methods, loadSeedDomains and saveSeedDomains, currently declare List<ClientDomainItem>. The ClientConfigStore interface probably declares the seed entry type, so I switch both signatures, the iterator and the fromJson call to SeedEntry. I still need to confirm that SeedEntry has a Companion.fromJson taking a JSONObject, and that the save path serialises it the way the load path expects.

Other classes in the package need the same import cleanup: ClientDomainsResponse, ClientDomainItem and UrlResolver. UrlResolver's try blocks need the same Result-to-null rewrite. One thing to watch there is where startsWith$default with a flags mask becomes the plain three-argument startsWith. Kotlin callers also write ClientDomainsResponse.fromJson and ClientDomainItem.normalizeBaseUrl on the class itself. Those classes need static forwarders to their companions, because Java has no @JvmStatic to do it for them. Callers elsewhere that still pass ClientDomainItem lists as seeds will need a look.

Tests should pin the failure semantics. Storing malformed JSON under the response key must make the load return null, not throw. Storing a non-array string under the seeds key must make loadSeedDomains return an empty list. An array mixing objects and non-objects should return only the parsed entries. A save-then-load round trip of seed entries should preserve them. Saving "https://x.test/" as the active base URL should store it without the trailing slash, and saving null should store null.